The data report screen's presenter is named DataReportComponent, although its own doc comment calls it the presenter. The name reads like a Dagger component and breaks from the other presenters in the same package. It should be named as the presenter it is, without changing behaviour.

Today DataReportActivity holds a field typed DataReportComponent and imports it from the datareport.presenter package. The class itself is empty. Its doc comment describes it as the data report screen's presenter and says the tabs do the work. The name is the only problem. "Component" suggests a Dagger component sitting beside DaggerAppComponent. Its siblings are all called presenters: DataAnalysisPresenter, LineParameterPresenter, RateCountPresenter and the rest. So I am renaming the class to DataReportPresenter. I am not keeping the old name as an alias or subclass, because that would leave the misleading type in place.

The rename has to reach every reference at the same time. That covers the activity's import and field type, and in DataReportActivityMembersInjector the Provider field, the constructor parameter and injectPresenter. In DaggerAppComponent it covers the import and the constructor reference passed to the injector. I will check the rest of the project for any leftover uses of the old name. There is nothing to test for behaviour. A clean build, with injection still putting an instance in presenter, is enough to pin it.